The theme settings screen is built by emitting layout nodes straight through the composer. Each node is emitted as Column, Box and Row do it: take the composite key hash, read the local map, materialize the modifier, then create or reuse the node. Before the create-or-reuse step, though, the code makes a call that closes default-parameter handling instead of opening a node. That puts composer group bookkeeping out of step and can break composition or recomposition of the screen. Every node-emitting block on this screen should follow the normal node-start sequence, so the screen composes and recomposes reliably.

Every layout in this file is written by hand against the composer, with no inline layout helpers. Each block follows the same pattern. It computes a hash from composer.getCompositeKeyHashCode(), reads getCurrentCompositionLocalMap(), and materializes the modifier through ComposedModifierKt.materializeModifier. Some blocks also touch ComposeUiNode.Companion. Then each block calls composer.endDefaults() and checks getInserting(). If inserting, it calls createNode with the ComposeUiNode constructor; otherwise it takes the reuse path. This holds for the outer column, the scroll container, the mode, animation, motion, intensity and bar sections, and the box and rows further down, including the two width-modified blocks near the end.

The problem is the endDefaults() call at the point where a node is about to be emitted. endDefaults pairs with startDefaults and closes the defaults group of a composable that has default arguments. Here nothing opened such a group. The call sits where the inline layout pattern starts a reusable node, and that start pairs with the createNode/useNode step and the node's end. With endDefaults there, the node's group has no start, and the slot table sees a group closing that was never opened. I'd expect failures or wrong state on first composition, or on recomposition when the else branch reuses the existing node. The comment on the first block says the column node is created on first composition and reused on later ones, so both paths matter.

The fix is to replace each endDefaults() in this position with composer.startReusableNode(). That is the call the standard Column/Box/Row expansion makes before checking getInserting(). I'm not moving the call or restructuring the blocks: every block already has the right order around it (hash, local map, modifier, then node creation), and only the wrong call breaks the sequence. I could also swap in startNode(), but the reuse branch and the note about reusing the existing node point to reusable-node semantics, which match how layout nodes are normally emitted.

I still need to check the closing side of each block. Every startReusableNode should be matched by a node end once the children are emitted, and I should confirm those closing calls exist and sit at the right nesting depth. This matters most where blocks nest: the scroll container inside the column, and the rows inside the box. The bar row and the other conditional row between roughly lines 634 and 658 are sibling branches. Each opens its own node, so each must close its own.

Edge cases follow from the two branches. On insertion, createNode builds the node, and the code that sets the measure policy, local map and modifier should then run as usual. On recomposition the reuse path must find the group it opened earlier, which only works once the start is correct. Conditional sections that appear and disappear are where misaligned groups would most likely show up, so they need attention.

A test should compose the theme settings screen, then change state so it recomposes: switch the theme mode, toggle animation, and adjust intensity. The test should check that it doesn't throw and that the expected sections, and the bar/row variants, appear in the node tree. A second recomposition with unchanged inputs should reuse nodes without error, which confirms the start/end pairing holds on both the inserting and reuse paths.